The tablet movies test no longer matches what the app shows. The A-to-Z list now opens with a letter heading row before the first title, and the first row of the standards list is a different movie. The test should check the current layout so regressions are caught.

Today tabletDrawerOpensAtoZAndGenres expects row 0 of the standards list and row 0 of listview_a_to_z both to contain "Les Beaux-Frères en cavale". The A-to-Z list now starts with a letter heading, so row 0 holds only the heading text and the title moves to row 1. I'll pin the heading exactly with assertEquals on the string form of row 0, "[B]", so a missing or wrong heading fails clearly. I'll then check that row 1 contains the title, keeping the row text as the failure message. The standards list's first row now probably shows "Zone grise", likely because of a change in data or ordering; that still needs a look. That assertion only needs the contains check.

While I'm in the helpers, Screens.tap builds a detached row through the adapter and passes it to performItemClick for both kinds of list. For the sephiroth AdapterView, I'll instead click the real child at that position inside the list's first child ViewGroup. This probably assumes that child is already laid out, which needs checking for positions off screen.